The comments in the status grid fragment point at names that do not exist. The class doc says the grid reloads on every "C" call. The mode-5 note names an `isSavedName` helper. Readers cannot match either to the code. The comments should name the real lifecycle method and helper.

In StatusFragment the class Javadoc says the file grid is reloaded "on every C call" and on swipe-to-refresh. Nothing called C is a lifecycle method, and it is unclear what it means. The reload clearly belongs to the fragment's onResume. Further down, just above the sortMode == 5 branch, a comment says saved flags come from matching each file name with isSavedName. The matching helper there is probably isSaved, but I should check it before writing that name. Neither wrong comment changes behaviour. They only mislead whoever reads the code next.

I will fix these by renaming in place, not by rewriting the comments. Their meaning is correct: only the identifiers are wrong. The same "C", "a()", "e()" style references appear in the player listener, the two detail fragments and VideoPlayerFragment. I will swap those for onResume, onCreateView, setUserVisibleHint, onStop, onDestroy, isResumed and onRequestPermissionsResult in the same pass. Since nothing executable changes, there is nothing for a test to pin down.